Cloning a Label does not copy it. It returns the same object, so any edit to the "clone" also changes the original. Separately, serialising a label whose font name is shorter than the name area can read past the end of the name bytes. Clones should be independent, and short names should serialise cleanly.

Right now clone() just casts and returns this, so callers that clone a label to modify it end up mutating the original. I want a fresh Label that carries the same state. The simplest faithful way is to round-trip through the existing serialisation: take getBytes() from this and feed it to setBytes() on a new Label. I'd rather not copy fields by hand, because any field I forget would drift. setBytes can throw a checked exception, which clone() can't declare here, so I'll wrap it in IllegalStateException. I also set the font reference explicitly, because I'm not sure the byte form restores it fully. This is probably a shared reference, which should be fine if fonts are treated as immutable.

In the name-writing loop, the guard runs j up to BYTESIZE-132 and only breaks after writing b[j] when j reaches b.length-1. An empty name therefore indexes b[0] and throws. Adding j<b.length to the loop condition fixes that. Tests should cover clone independence, meaning that mutating the copy leaves the original unchanged, plus an empty font name and a name longer than the limit.